The picture special-effects screen shows its toasts through an unclear one-letter call, ToastUtils.c. The other screens are moving to readable names at the same time. The effect-result message and the two "save success" messages here should use a clearly named short-toast call. What the user sees must not change: the same text, at the same moments.

In PicSpecialActivity there are three places that show a toast. One is the effect callback's onResult, which shows the desc string. The other two are the two save paths: the bitmap save to the album, and the file save that finishes the screen one second later. All three call ToastUtils.c. That name says nothing, and it doesn't match the rest of the project. CreateEmojisActivity and EmojiDetailsActivity are replacing their c and b toast calls with ToastUtils.showShort for both string and resource-id arguments. So I'm switching these three to showShort with the same arguments.

This is a rename of the call only. The dismissDialog ordering, the null check on data, the album save plus the copy to myImage, and the delayed finish all stay as they are. I should confirm that showShort exists for String arguments with the short duration, so the behaviour really matches. I should also search the file for any other c or b toast calls. A check is to build the project, then trigger an effect and both save paths and confirm that each toast still appears with the same text.